Every feature test, WorkforceTest among them, repeats the same boilerplate: the Robolectric runner annotation plus class-level hooks that start and stop the local seeded server. Each new test copies it again. The setup should live in one place so the feature tests hold only their actual checks.

Right now WorkforceTest is annotated with RunWith(RobolectricTestRunner.class). It declares a static BeforeClass startServer that calls AppStartTest.startServer() and an AfterClass stopServer that calls AppStartTest.stopServer(). MyCalendarTest, OfflineContactsTest, ConnectsTest, HomeScreenTest, ShowcaseTest, AgendaTest, WebViewsTest and AssistantTest carry the same block almost word for word. I'll pull it into an abstract LocalServerTest in the splash package, next to AppStartTest, and have each feature test extend it. Other options are a JUnit ClassRule or leaving the copies alone. A base class fits better here, because the runner annotation is inherited anyway and JUnit 4 runs a superclass's BeforeClass and AfterClass hooks for each subclass. That keeps one server start and one stop per test class, as today.

The hooks in the base class get distinct names, startLocalServer and stopLocalServer. That way a subclass that still declares a static startServer doesn't shadow them by accident. In WorkforceTest the old runner, BeforeClass and AfterClass imports go away and the LocalServerTest import comes in. The other feature tests need the same edit. The jobListOpensTheJob test itself stays unchanged, and it should still pass with the server coming up through the inherited hooks.